The ranking test is too weak to catch a regression on two screens. On the practice-by-chapter screen it only checks the chapter lines and their counts, not that the start-practice button appears. On the rankings screen it only checks that the user's own name appears. It does not check that an empty class list shows the Chinese empty-state text 暂无内容 instead of the old English "Empty". Both should be pinned down.

Right now the test opens the chapter-practice screen from item five on NQ01_NewQuestionDbActivity. It grabs it with Qb.next, screenshots it straight away and matches the chapter text against a regex for 第一章 会计概述 with /4 and 第二章 资产 with /2. The screen may still be settling when the screenshot is taken. So I want a short Qb.idle before Qb.png, like the one the rankings half already has. I also want a second assertion, through Qb.seen, that both the chapter title and 开始练习 are present. The regex alone doesn't prove the action button rendered.

On the rankings side the only check is Qb.seen for 考生小王, which the comment calls the user's row in the area's list. It is really the user's own line above the list. No one in the class has answered yet, so the list should be in its empty state, and that state should now read 暂无内容 rather than "Empty". I'll combine both checks into one assertTrue. I'll keep the collected texts as the failure message so a miss shows what was actually on screen, and I'll fix the comment.